Every Robolectric test class that talks to the stub server starts its own server in a setup method and stops it in a separate teardown method, so the same lines appear in many classes. The server lifecycle should live in one shared place, and each test should still get a fresh server that is stopped afterwards.

In OrderFormFragmentTest, openFormTab assigns server from TestSupport.startServer() before it signs in with a PIN, runs the first download and opens the drawer. A separate @After method calls server.stop(). PinTest, OptionsActivityTest, SettingsTest, SearchProductTest and the other server-backed tests repeat the same field, start call and stop method. I want an abstract ServerTest base class that holds the StubServer field, starts it in an @Before startServer and stops it in an @After stopServer. Each test class then extends it and drops its own start call, stop method and the imports those needed. I prefer a base class to a JUnit rule here because the tests already read the plain server field directly, and subclasses keep that access without any other change.

This works because JUnit 4 runs a superclass's @Before methods before the subclass's own. So server is already set when openFormTab calls signInWithPin. The superclass @After also runs after any subclass teardown. One thing to watch is method names. A subclass method called startServer or stopServer would override the base one and break this ordering. PinTest and OrderHistoryTest currently use exactly those names, so those methods must go entirely rather than be kept. The field is package-private, so the base class probably has to sit in the same package as these tests. That still needs a check for each class. The existing tests should keep passing unchanged, though that does not pin down that every test still gets a fresh server that is stopped afterwards.